The cache size shown on the "Mine" screen goes stale. It is measured once when the screen is set up, so after the user clears the cache elsewhere, or the cache grows, returning to the screen still shows the old figure. The figure should be current every time the screen comes back into view.

Right now initData fills the order-status tabs, calls refreshCacheSize once, and sets the version label. Nothing measures the cache again after that, so the figure stays whatever it was at setup. The obvious place to remeasure is onResume. But onResume probably also fires before initData has run, when the views or other state refreshCacheSize relies on may not be ready yet. So I add a plain boolean, isInitialized, set right after the first refreshCacheSize call in initData. onResume should call refreshCacheSize only when that flag is true. That avoids a double measurement, or a measurement too early, on first display. I prefer this to moving the measurement wholly into onResume, because initData's order of setup stays as it is.

I still need to add the onResume override in this class. I also need to check whether BaseFragment already defines onResume, so the override calls super. A test should confirm two things. First, resuming before initData does not call refreshCacheSize. Second, after initData has run, each resume shows a freshly measured cache size.